The Firebase revenue tracker is never started when the app launches, and MAX ad revenue reports never reach it, so ad revenue goes missing from Firebase. The app should start the tracker at launch and pass every MAX revenue report on to it.

In AppActivity's onCreate the start-up order is: the SDK facade's initSdk, then AttributionTracker with the Adjust token, then the facade's init and onActivityCreated. AnalyticsTracker is not part of this sequence. The existing test shows the gap, because it has to call tracker.init() itself after building the activity. I am adding AnalyticsTracker.getInstance().init() to onCreate, placed after attribution and before the facade's init, and I am updating the comment about the start sequence to mention it. The tracker then runs for the whole process and I don't need to start it lazily from somewhere else.

Starting the tracker is only half the fix. The revenue callback in the ads bridge currently logs the JSON and stores it under "max_ad_revenue" but never passes it to the tracker, so that callback also needs to call trackEvent(json). The test should stop calling init() and rely on the activity to start the tracker. It should then fire MAX revenue listeners for the interstitial and the rewarded ad and check that each one adds one Firebase event. That requires making MaxAdsTest.get and maxAd public.